Parsing the city code list in STDCodesActivity, like the JSON parsing elsewhere in the app, goes through a class named g6.h_2 with a method named a. Neither name says what it does, so the code is hard to read and maintain. JSON parsing should use the standard Gson API directly, with the parsed result unchanged.

Right now STDCodesActivity builds a g6.h_2 and calls a(json, CityListResponse.class). It then assigns wrapper.cities to codes, which replaces the previous list. The names give no hint that this is a JSON parser, so readers have to dig into it. The same pattern appears in ISDCodesActivity, UserDetailsActivity, UserDetailsLoader, the SQL type adapters and their tests, and the deque test. I am moving all of them to com.google.gson.Gson and fromJson in the same pass, so there is one way to parse JSON in the project.

Here I import Gson, build a plain instance and call fromJson. This file needs no custom adapters, so a default Gson should parse CityListResponse the same way the old call did, but I should confirm that. The json string can still be left unset if the IOException is caught. That path stays as it is and is worth a later look. A test worth writing parses a small city JSON and checks that the cities come through.